The quiz answer screen has accumulated small code-quality problems that make it noisier than it needs to be. The compiler warns about non-null assertions on values that are probably already non-null: the question's picture and the result of the question-list response. When the ad interval is reached, the countdown is cancelled twice in a row. The exit dialog method has an explicit Unit return type and a stray semicolon. The goal is to clean these up without changing how the screen behaves.

The answer screen asserts non-null twice on `currentQuestion!!.pic!!`. The first assertion is still needed because `currentQuestion` is a nullable property. The second is probably flagged as unnecessary because `pic` is likely declared non-null on the question type. The same applies to `response.result!!` in the three places that read `total` and `list` while loading questions. Removing those assertions leaves the logic as it is. If any of these fields is in fact nullable, the build fails, so the compiler settles the question. One nuance: if deserialization ever put a null into one of these fields, the code still fails at that spot, only without an explicit assertion. That is not new behaviour, so I am not adding a guard.

In the ad-interval branch, `cancelCountdownJob()` is called twice before `goToNextQuestion(true)`. `showExitDialog` checks `countdownJob == null` straight after a single cancel, so the helper probably clears the job. That makes the second call redundant, and one call is enough. In `showExitDialog` I am dropping the `: Unit` return type and the trailing semicolon, which are pure style. This work sits alongside renames and constant tidying in other screens, so nothing else depends on these spots. A check should confirm that the interval question still advances at once, that the exit dialog still pauses the timer, and that exam mode 2 still caps at 100 questions while mode 3 uses 999999.